The symbol header separator binding inflates its layout through a raw integer resource ID instead of the generated resource constant. That number is brittle: it breaks silently whenever resources are regenerated or renumbered, and it hides which layout is meant. Reference the layout by name.

SymbolHeaderSeperatorBinding.inflate currently passes the literal 2131559092 to LayoutInflater.inflate. The number only stays correct while the resource table assigns that exact value to the layout. Any added or removed resource can shift it, and then the binding inflates the wrong layout or crashes, and nothing fails at compile time. Its intent is also unreadable. The fix is to use R.layout.symbol_header_seperator, which requires importing org.pelnenex.android.activity.R. The misspelled "seperator" has to match the existing layout resource name, so I keep it. The inflate-detached-then-addView flow stays as it is.

The same literal-ID pattern appears across other bindings and fragments, including layout IDs and view IDs in bind methods. Those are being converted the same way, and any remaining literals elsewhere in the project probably still need a look. A test should inflate this binding and assert that the root comes from the named layout, so that a wrong mapping shows up as a failure.